The mix-and-match landing screen still reads its header and footer data through the old base page model. The rest of the setup fragments now read from the shared response model, using its header and footer. This screen should do the same: take its header title and message, and the footer data handed to the plan list adapter, from the response model. That keeps it consistent with its sibling fragments, so it does not break or show stale data when the old field goes away.

Today initViews reads basePageModel.getHeader() and fills headerView's title with it. It fills the message too, but only when the message is non-null. bindPageModel builds a fresh MixAndMatchFooterAdapter from the line items, this fragment, basePageModel.getPageData() and the base presenter. Other setup fragments are moving to responseModel in the same way. SetupErrorFragment3 reads the header from responseModel.getHeader2() and the page type from responseModel, and MyPlanConfirmationFragment reads button actions from responseModel.getFooter(). So I'll point this fragment at responseModel.getHeader2() for the header and responseModel.getFooter() for the adapter's footer argument. I won't add a translation layer on basePageModel, because it would keep two sources of truth alive.

The null checks stay exactly as they are. A missing header2 leaves headerView untouched, and a null message skips only setMessage. responseModel itself is assumed non-null in initViews, as basePageModel was, so I'll update the doc comment to say responseModel must already be set. The existing behaviour also stays: bindPageModel hides headerView for any non-null model. I still need to check that the MixAndMatchFooterAdapter constructor accepts the footer type rather than the old page data type, and that responseModel is populated before initViews runs. A test should check that the header title and message come from the response's header2. It should also check that the adapter gets the response's footer, and that a null header2 leaves the view alone.